Each tab of the Office import screen (.xls, .docx, .pptx, .doc, .xlsx, .ppt) has a list meant to show the files of that type already kept in the app's folder. Today the list stays empty, so the only way to convert is to go through the system file picker, even when a suitable file is already there. Opening the screen should fill every tab's list with the files of its type found in the app's folder. A folder holding no such file should still give an empty list. The screen's description should say that each tab lists its files.

ScrollableTabsActivity sets up a ViewPager of six fragments, OneFragment through SixFragment, with the offscreen page limit at TITLES.length, so every tab's view gets built. Each fragment has an inner MyAsyncTask that probably scans the app's folder for its file type and fills the recycler_view_pdf list. As far as I can tell nothing ever executes that task, which is why the lists stay empty. I still need to confirm which folder it scans. The test suggests an "office" folder under getFilesDir(), but that needs a look in the fragments.

One fix is to start MyAsyncTask in each of the six fragments' view callbacks. That means six nearly identical edits, and the same mistake could slip into any of them. I would rather register a single FragmentManager.FragmentLifecycleCallbacks in the activity, right after setting the offscreen limit. Its onFragmentViewCreated starts the matching fragment's MyAsyncTask once that fragment's view exists, so the task has a list to fill. The six fragment classes are unrelated types, so I need an instanceof chain to reach each inner class. It is clumsy, but it keeps the wiring in one place. I register non-recursively, because the tabs are direct children of the activity's fragment manager. Since the callback fires whenever a view is created, a tab whose view is destroyed and rebuilt will list again. That is fine for a read-only scan.

The file comment at the top of the activity should gain a sentence saying each tab lists the files of its type found in the app's folder.

In OfficeImportTest, pickDocx gets a second argument, the expected number of listed files. After clicking the choose button, it asserts the DOCX tab's recycler_view_pdf adapter count. The positive test has to place letter.txt in the office folder under the app's files directory, and soffice must write the .docx output there as well, so the tab finds exactly one file and converts it into PdfConverter/letter as before. The error test keeps broken.docx in the temp dir outside the app's folder, so the tab should list zero. That checks the scan does not pick up stray files and that an empty folder still gives an empty list. One thing to check is that the listing has finished when the count is read. With ShadowPausedAsyncTask, the background work might only run later in PdfImportTest.runBackgroundWork(), and the assertion may need to follow that.